The player service connection and its holder store the bound service in the concrete ParcelableSnapshotMutableState class, which the holder gets from a project-local factory. This ties the code to a Compose runtime internal. The service state should go through the public MutableState API so the code builds against the standard Compose library.

Today PlayerServiceConnection reads holder.serviceState as a ParcelableSnapshotMutableState. In onServiceConnected it sets the state to the bound service taken from the local binder, and in onServiceDisconnected it sets it to null so observers drop their reference. That type comes from the holder's field, which ComposeStateFactory.mutableStateOf(null) creates. The concrete class is a runtime implementation detail, and nothing here needs more than setValue. I am switching the holder field to the MutableState interface and creating it with SnapshotStateKt.mutableStateOf(null, structuralEqualityPolicy()), which keeps structural equality explicit.

In this file only the local variable types and the import change. The setValue calls and the null-on-disconnect behaviour stay as they are. I still need to check every other reader of serviceState, probably HomeScreen and its navigation code, so that none of them relies on the concrete type. A test should pin down three things: the state holds the service after connect, it is null after disconnect, and it starts as null.